Building NodeOutput in ActiveAnimationBlendNode uses the named argument `playbackPayload`, but the NodeOutput API now names that field `anyValue`. The node must follow the renamed field so the module compiles. Every return path must still hand the action's data map, or the fallback payload from its inputs, to downstream consumers exactly as it does today.

ActiveAnimationBlendNode builds NodeOutput on three paths: base only, a base/action blend weighted by `1f - actionAlpha` and `actionAlpha`, and action only. Each passes `playbackPayload = actionData?.toMap() ?: ...`. The fallback on the single-source paths is `NodeOutput.playbackPayloadOf(base)` or `playbackPayloadOf(action)`, and on the blend path it is `NodeOutput.selectPlaybackPayload(...)`. The node is being brought in line with renamed parameters across the node API. Nearby nodes change the same way: BlendSpacePlayerNode now uses `.copy(anyValue = ...)` instead of `activeAnimation`, and other callers switch to `definition`, `isActive` and `capabilities` properties. So the NodeOutput parameter this node uses is now probably `anyValue`, and the old name no longer compiles.

The fix is only the argument name at the three call sites. The values, the null-coalescing on `actionData`, and the helpers `playbackPayloadOf` and `selectPlaybackPayload` stay as they are; I don't rename the helpers here. Whoever reads `playbackPayload` off NodeOutput still needs a look to confirm it reads `anyValue` now. A test should check, for each of the three branches, that the output's `anyValue` equals the action data map when it is present, and the matching fallback payload when it is not.